The live classroom screen's message handler switches on bare numbers such as 33, 3, 0, 317, 12, 20, 10001 and 7 through 19. Each number is really a message code sent by the download thread, the FLV client or the audio recorder, but nothing in the handler says which. Some Chinese comments help; others are missing or misleading. That makes the handler hard to read and easy to break silently if a sender renumbers its codes. I want each case tied by name to the code its sender defines, with the same runtime behaviour as today.

The handler inside LiveActivity gets messages from at least three senders on one switch over msg.what: the HTTP download thread (start, progress, done, network error), the FLV client (chat, PPT paging, board lines, audio and video data, user login and logout, stage up and down, kick-out, hand notices), and the audio record thread (the local dB level). Today every case label is an integer literal. To know what case 13 or case 317 means, I have to open the sending class and match numbers by hand.

The root problem is duplicated knowledge. The numbers live in the sender and again, by value only, in the receiver. If someone renumbers a message in Http_Download_Thread or FLV_HTTP_Client, this handler keeps compiling and quietly routes the message to the wrong branch or drops it. The same pattern shows up in LSP_Bok_List_Activity's download handler and in StudyActivity's 9001 and 9002 request codes, so I'm fixing those in the same pass for consistency.

I'll point each case at the sender's own constant: the Http_Download_Thread download codes, the FLV_HTTP_Client tag types, and AudioRecordThread.Audio_Record_DB_Level, which needs a new import here. I could instead declare private constants inside LiveActivity, but that only moves the duplication without removing it. I could also replace the switch with a callback interface per sender. That would be a much bigger change to a handler whose logic I don't want to touch. Referencing the senders' constants keeps one source of truth and leaves every branch body exactly as it is.

One Java constraint decides whether this works. Case labels must be compile-time constants, so every referenced field has to be a static final int with a constant initializer. I need to check each one in its class before relying on it. There's also a useful side effect: because the download, FLV and audio codes now meet in one switch, any two that share a value become a duplicate-label compile error instead of a silent collision. Today the literal values are distinct, so that shouldn't happen unless a constant's value differs from the literal it replaces. That's the main thing I have to confirm for each mapping. Some names also don't match their comments. Case 4 is commented as the teacher starting video but would now read FLV_TAG_TYPE_BOARD. I'll keep the comments and confirm that BOARD really carries the value 4 the handler handled before, rather than guess at intent.

Not every literal goes away. Codes with no obvious owning constant, like 876 and 10014 in StudyActivity, stay as they are for now. In StudyActivity, the startActivityForResult request codes and the onActivityResult cases both need to switch to the WordFragment3 constants together, so the request and the result can't drift apart. The code itself still raises whether those constants are shared with WordFragment3's own handler messages. That still needs a look.

Since this is a pure relabeling, a test should pin down that behaviour doesn't change. Sending a Message with each sender's constant should still reach the same branch as before: the download progress overlay shows, updates and hides; kick-out finishes the activity; audio and video messages reach Video_Playback_View. A successful compile is itself the check against label collisions.